The elder passenger picker screen and its search dialog no longer build against the current shared modules. The view contract for the picker now lives in the `contract` package. The passenger-loaded callback has a new name. Several model, reference-data and utility APIs have changed shape, with property access becoming getters in some places and the reverse in others. The presenter and its screens need to be brought in line so the feature compiles and behaves as before.

Today TOppPresenter imports TOppView from the `ui` package, while the screens it drives now take their contract from `contract.TOppView`. That interface declares `onPassengersLoaded(list, isRefresh)` and `onPassengerDeleted`, so the presenter's call to `view.showPassengers` no longer matches. I switch the import and rename the call. I keep passing `showCardView` as the second argument, which the interface documents as true for an unfiltered list.

The remaining presenter edits follow the current accessor shapes:
- The company loop reads `ReferenceDataFacade.getCompanies()`.
- The cabin's register type is read as the `registerType` property, with no `toString` or null fallback. Whether that property can be null still needs a look. If it can, `registerType` would no longer default to an empty string.
- The travel date comes from `ticketBookModel.startDate`.

The filtering conditions, `onlyAdult`, `isDisabledJP` and the locale-independent uppercasing stay as they are.

Other files need matching changes. The activity implements TOppView instead of its old passenger load callback. It and DialogSearch call `getSelectedPassengers()`. The dialog moves to TextFormatUtils and the new ToolbarModel parameter names, and the activity to the new DialogModel ones. The adapter uses `TicketHelper.isCardInfoValid`.

A test should check that a loaded page reaches `onPassengersLoaded` with the right flag. It should also check that the request map still carries `travelDate`, `registerType` and `onlyAdult` when a cabin is chosen.